The method that submits the user's answer to the risk-type prompt after QQ login is named as if it sends an authentication type, and its parameter is called `authType`. That misleads anyone reading the login flow. The name should describe what it really does: it sends the risk confirmation answer picked from the dialog button. Behaviour must not change.

In the login fragment, when `riskType` is "2" and the chosen `buttonItem.value` is "0", "1" or "2", the code calls `sendAuthTypeRequest` with that value, but only when `accNewFlag` is "1". For "1" or "2" it then calls `onLoginSuccess`. The method sets the handler on `app.mTradeqqNet`. It builds an `AccountRequest` with the account id as `code`, the trade password as `name`, and the button value in `market`, then calls `sendConfirmation`. Nothing here is about an auth type. The value is the user's answer to the risk prompt, so the current name hides the intent.

I'll rename the method to `sendRiskAnswer` and its parameter to `riskValue`, and update both call sites. I'm leaving the request fields alone, including the reuse of `market` to carry the value, because the server contract probably depends on it. Since the method is private, no other code should need to change. This is a pure rename, so a test only needs to confirm that each button value still reaches `sendConfirmation` in `market`, under the same `accNewFlag` conditions as before.